Presenters and other injected classes reach their dependencies through many differently named App accessors (getPresenterComponent, x(), y(), E(), t() and others), and BannerView is imported from a feature package. This makes injection hard to follow. Every injection site should use one consistently named app-level component accessor, and BannerView should be imported from the mvp view package.

BannerPresenter injects itself in init through App.getPresenterComponent() and imports BannerView from ru.welnonix.feature.banner. Elsewhere the same job goes through App.x(), App.y(), App.v(), App.E(), App.t(), App.component(), App.appComponent(), getComponent() and many per-feature accessors such as getGameComponent and getPromoComponent. Some names are unclear, and whether they all return the same graph still needs checking. I am routing every site through App.getAppComponent(). That only works if the app component declares an inject overload for BannerPresenter and for each other caller, so I have to confirm that in the component interface. I am not adding one more alias. Once callers are moved, the old accessors can probably go.

BannerView moves to ru.welnonix.mvp.view, so the fragment's import changes too. The generated view state file also drops its feature import, so the type must resolve there some other way. The injection timing stays as it is: inject still runs first in init, before any lateinit field is read. A test should check that BannerPresenter's bannerInteractor is set after construction.